Two test classes each write their own real PNG to the app's files directory before using it. MainScreenTest draws a 64×64 bitmap for the centre-button edit test. PhotoFolderTest keeps a private helper that writes a 32×32 one-colour "sea.png". This is duplicated setup that can drift apart. Tests that need a real image should get one from a single shared place.

In theCentreButtonKeepsTheEditedPhoto, MainScreenTest creates a File named "photo.png" in the application's files dir. It compresses a blank 64×64 ARGB_8888 bitmap into it as PNG and passes the file to editChosenPhoto. PhotoFolderTest has almost the same code as a private static photo() method, which writes "sea.png" at 32×32 with eraseColor(0xff3366cc). Both classes already extend AppTest, which has a helper that writes a file of raw bytes. So the natural home is a protected static photo(String name) on AppTest that writes the 32×32 one-colour PNG under the given name. Keeping the file name as a parameter lets each test keep its current name.

In this file I call photo("photo.png") inline and drop the Bitmap and FileOutputStream imports. File is still imported after the change. The image becomes 32×32 and coloured rather than 64×64 and blank. The editor test probably only needs a decodable PNG, but I should confirm that ImageEditActivity does not depend on size. The test still runs under NATIVE graphics mode, so it should keep checking that saving returns a result intent.